On the settings screen, if the value dialog is closed with the back key or by touching outside it, no setting can be opened again: every later tap does nothing. Leaving the screen while a dialog is open also leaves that dialog behind. Saving a file reports success even when opening or writing it failed, and the stream is not closed if the write throws. Reading the log leaves its process running. All of these should be fixed so that settings stay editable after a cancel, failures are reported honestly, and nothing is left open.

The value dialog in valueChangeDailog is kept in the shared static CommonDlg.dlg, and a new one is only built while that field is null. Each button that closes it sets the field back to null. But the dialog is created with setCancelable(true), and the back key or a touch outside dismisses it without touching the field. After that, dlg points to a dead dialog and every tap on a setting is ignored. I fix this by adding an OnCancelListener that nulls the field. Cancel only fires for back and outside touches, so the button paths that already reset the field keep working as they do now.

The static field can also outlive the activity. If the screen is destroyed with a dialog open, the window leaks and dlg still holds it, which blocks the next screen. I give SettingActivity an onDestroy that calls CommonDlg.release(this) before super.onDestroy(). The intent is that this dismisses the dialog and clears the field, but only when the dialog belongs to this activity, so one screen cannot close another screen's dialog. That helper needs to exist on CommonDlg, and the other screens that use the shared dialog should call it the same way.

The file-writing method sets result = true after the outer try, so it returns true even when the FileOutputStream cannot be opened or the write throws. A failed write also skips fos.close(). I move result = true to just after flush, and move close into a finally block. Since close can throw IOException, the outer catch is widened from FileNotFoundException to IOException, and that import is no longer needed. For the logcat read, I destroy logcatProc in a finally block. Destroying the process also closes the stream the reader uses, so the reader still gets closed on the error path.

A test should open a setting, press back, tap the same setting again, and check that a dialog is showing and that its OK button still works. A second test should destroy a screen with its dialog open and check that the dialog is no longer showing and that the next screen gets a fresh one.